The player screen's binding exposes only one of the TextView buttons in the player layout, `actionButton`. Other player code also needs to reach the layout's `controlButton` and `secondaryButton` views. Today each one would have to be looked up by hand, so the binding should expose them directly, the same way it already exposes its other views.

In its constructor, `ActivityEasyplexPlayerBinding` resolves views with `root.findViewById` and stores them in final fields marked `@NonNull`, while some fields such as `playlistLayout` reuse `episodesLayout`. Among its TextViews only `actionButton` is bound. Code that wants the other two buttons in the layout has no field to use. I will add two `@NonNull` final TextView fields, `controlButton` and `secondaryButton`, next to `actionButton`, and assign them right after it from `R.id.controlButton` and `R.id.secondaryButton`.

I could instead alias them to an existing view, as `playlistLayout`, `moviesPanel` and `loader` reuse `episodesLayout`. That only fits when the views really are the same, and these buttons probably are distinct. The ids still need to be checked in the layout XML. If either id is missing, `findViewById` returns null despite the annotation. A test should pin down that inflating the binding fills both fields with non-null TextViews.